The product filter binding declares its handler as a `CategoryPageView`. The screen that uses this binding works with checkout addresses, so its listener does not match that type. The handler field, setter and getter should take the address navigation callback, so the screen can hand in its own listener.

Right now `ProductFilterBinding` imports `callbacks.CategoryPageView` and uses it as the type of `mHandler`, the abstract `setHandler` parameter and the return of `getHandler`. The model variables already point at checkout data: `mCategoryModel` is a `CheckoutAddressInfo` and `mSortModel` is a `CartData`. So the category-page handler is the one piece that does not fit the address flow. I plan to retype all three handler spots to `app.callbacks.AddressNavigator` and swap the import. I am not adding a second handler variable, because the binding should have one handler and a leftover category type would only confuse callers.

Other files need to follow. The generated implementation class probably overrides `setHandler` with the old type and must be updated. Any layout expressions that call methods on `handler` must only call methods that `AddressNavigator` actually has. Every caller of `setHandler` or `getHandler` needs a look, as well as any other remaining use of `CategoryPageView`. To check the result, a test should confirm the screen sets an `AddressNavigator` and that `getHandler` returns that same instance.